The read-only spreadsheet viewer does not provide the hooks that the shared keyboard-layout, layout-restore and editor-click listeners expect. Those listeners cannot work with it as they do with the editable views. The viewer should fit into those shared paths and keep its current sheet when the layout is restored, without gaining any editing behaviour.

PRViewXls already has no-op members for shared behaviour it does not support. setSearchStart exists because the view has no search, and the static onToolbarButtonClick exists because it has no editing toolbar. The listeners referenced in the doc comments (ShowKeyboardLayoutListener, LayoutRestoreListener, EditorClickListener) probably reach into the view for a runnable field, a restore method and editor click entries. This class lacks all of them, so those shared paths cannot target it. I'll follow the existing pattern. I'll add a nullable mShowHideKeyboardRunnable for the keyboard listener to run once, and static onEditorButtonClick and onEditorMenuClick that do nothing, since there is no cell editor.

restoreLayout is the one with real behaviour. For this view the saved position is the sheet index, so I parse the string with toIntOrNull and call setCurrentSheet only when it parses. Junk or empty input is then ignored instead of throwing. The listener classes probably need updating to accept this view, which still needs a look. A test should check that "2" selects sheet 2 and that a non-numeric string leaves the current sheet alone. Out-of-range indices depend on setCurrentSheet.